Several instrumentation tests need to get to a row under Settings > Account and tap it. Each one repeats the same three steps: open Account, wait for the row text to appear, then tap it. Collapse this into one shared step so every test reaches these screens the same way, and so any later change to the Account screen only has to be handled in one place.

Right now SSOProfileDialogTest calls PersonalSettingsTest's openRow with the settings_account_title string and SettingsAccountFragment. It then runs AppLaunch.runUntil until settings_account_sign_in_details appears in ViewTaps.texts of the account view, and clicks that text with ViewTaps.click. EmailUpdateTest, LeaveNetworkTest, ChangePasswordEmailTest and SettingsDeleteAccountTest repeat the same sequence and differ only in which string they tap. I'll add an openAccountRow(activity, row) to the PersonalSettingsTest companion, next to openRow. It opens Account, waits for the row, and taps it. Each caller then needs one line.

A different option is to widen openRow so it also takes a row to tap. But openRow returns the resumed fragment, and other tests probably use it that way, so a separate helper keeps it unchanged. The new helper returns nothing, because after the tap no caller uses the account fragment again. In this file, the SettingsAccountFragment import and the openRow import go away. ViewTaps stays imported because the dialog assertions still use it. The test should still show that the tap opens SSOProfileDialog with its expected text.